VoidCallback, the callback used to ignore request results, is written against unclear single-letter types from the wz package instead of Retrofit's standard Callback. It should be usable wherever a Retrofit Callback<Void> is expected, and keep silently discarding both responses and failures.

Today VoidCallback implements wz.d_2<Void>. Its a method takes b_2<Void> and r_2<Void>, so it is the response handler. Its b method takes b_2<Void> and a Throwable, so it is the failure handler. Both bodies are empty. The letter names hide what each method is for. Other callbacks in the project, such as those in LogUploadManager, VodLogUploader and ChatManager, use gy types where b is the response handler and a is the failure handler, which is the reverse. So I map each method by its parameter types, not by its letter. a becomes onResponse(Call<Void>, Response<Void>) and b becomes onFailure(Call<Void>, Throwable), implementing retrofit2.Callback<Void>.

A thin adapter over d_2 would keep the unclear types alive, so I switch straight to the real Retrofit types. Those other callers are moving to retrofit2 at the same time. The bodies stay empty and the @NotNull annotations stay. Anything that still hands VoidCallback to an API expecting d_2 needs a look. A test should confirm that an instance can be passed as a Callback<Void> and that both methods return without throwing, even when given a failed response or an exception.